After the screen is recreated, for example on rotation, the settings screen's tabbed pages can misbehave or fail. The pager is tied to the old activity even though the settings fragment itself survives. The settings pages should keep working normally across recreation.

In onViewCreated, SettingsPagerAdapter is built from the injected supportFragmentManager. The comment I'm adding states the cause: this SettingsFragment instance is retained across recreation, but the injected manager belongs to the activity that first created it. After recreation the pager therefore adds and looks up its page fragments through a stale manager that no longer hosts anything. Calling getFragmentManager() inside onViewCreated returns the manager of the current host, so the adapter binds to the live activity every time the view is rebuilt. I considered re-injecting the field, but the lookup is simpler and always current while the view exists.

The other field, resourceUtils, and the offscreen page limit stay as they are. Other places in this class that use supportFragmentManager after recreation probably need the same check. A test should recreate the host activity, then swipe the pager and confirm the pages attach to the new activity's fragment manager without errors.